The list adapter that wraps data rows can only show data items, so a screen using it cannot place a plain title line above a group of rows. Lists such as the alarm keyword screen need section titles, e.g. separating the member's own keywords from suggested ones. Callers should be able to insert a text title row anywhere in the list.

Today every row in HeaderArrayAdapter is an Item wrapping a data value. getView reuses convertView only when it carries a tag, and it always delegates to the subclass's getItemView with the item's data. Nothing can represent a row that holds only text. I'll give Item an optional header CharSequence, keep the one-argument constructor delegating with a null header so existing callers keep working, and add an addHeader method that appends an Item with null data and the title text. In getView, a row with a header short-circuits and inflates android.R.layout.simple_list_item_1 with the text, bypassing getItemView. Handling it in the base adapter is simpler than asking each subclass to draw titles.

The inflated header view carries no tag, so the existing reuse check should stop it from being handed to getItemView as a reusable data view. That guard is worth a look, though. Click handlers get a null item for header rows, so callers must tolerate that. A test should pin down that header rows show their text and that data rows after them still render through getItemView.